Several comments in the events list screen refer to display sizes and activity request codes by raw numbers such as 2, 3, 12000, 12001 and 12003. The code itself uses named constants. A reader has to work out which number means which constant, and the comments can quietly drift from the code. The comments should name the same constants the code uses.

In the events list activity, three comments describe behaviour in bare numbers. The header-styling branch checks m_iDisplaySize against DisplaySize.DISPLAYSIZE_DELIGHTFUL, but its comment says "Size 2". The setDisplaySize doc says 3 selects TypeA and 2 selects Delightful. The onActivityResult doc lists 12000, 12001 and 12003 for view, add/edit and options. Those numbers only mean something to someone who knows the constant values, and they stop matching if a value ever changes. I'll replace each number with its constant name: DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA, and ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_OPTIONS. That way the comments read like the code they describe.

Only comments change, so behaviour stays the same and a test can only confirm that the build still compiles. I still want to confirm that 12003 really is ACTIVITY_OPTIONS before I write that name. The same numeric wording turns up in the today, tasks, values, missions and base activities, so I'll change those in the same way to keep the comments consistent across the project.